The hourly joke feature keeps its state in a singleton that several threads touch at once. Driving ticks add to the accumulated driving time, checks decide whether a joke should fire, and a network-available callback fires a deferred joke. With no coordination, updates can be lost, or a joke can fire twice or fire after it has been cleared. These paths need to behave correctly when they run concurrently.

Right now `HourlyJokeManager` mutates `drivingMsAccumulated` in `recordTick` with a plain `+=`. That is a read-modify-write, so two concurrent ticks can lose time. `tryFireNow` reads and changes the pending and accumulated state with no lock. The `NetworkCallback.onAvailable` handler runs on a connectivity thread. It checks `pendingOnReconnect` and `AppSettings.hourlyJokesEnabled` and then calls `fireOne`. A check-then-act like that can interleave with `tryFireNow`, so the same joke could be delivered twice, or delivered after the feature was turned off. I want all three paths to take one monitor, the singleton itself. So `tryFireNow` gets `@Synchronized`, the accumulator increment gets a `synchronized(this)` block, and the callback wraps its check and `fireOne` in `synchronized(HourlyJokeManager)`.

Using one lock keeps reasoning simple. An atomic long would fix the counter, but it would leave the compound pending/fire logic racy. I leave `releaseNetworkCallback` outside the lock so no system call runs while the monitor is held. I still need to check whether `fireOne` or the release path re-enters, or blocks for long. The log line's read of the accumulator stays unlocked, which is fine for diagnostics. A test should run concurrent `recordTick` calls and assert the exact total. It should also race `onAvailable` against `tryFireNow` and assert that a joke fires at most once.